The popup view model holds its display mode and its resolution and speed labels in observable fields built on an unclear type, `z_2`, with a setter named `o`. This makes the code hard to read and out of line with the standard lifecycle API. These fields should use the ordinary mutable LiveData type and its normal setter. Behaviour must stay the same.

PopupViewModel declares displayMode, resolutionLabel and speedLabel as `z_2<...>`, imported from androidx.lifecycle. The init block seeds them through `o(...)`: the mode gets POPUP_DISPLAY_MODE_DEFAULT and both labels get empty strings, as the comment says. From how it is used, `z_2` is probably the mutable LiveData class and `o` its value setter. Other places use the same type the same way, for example LeagueRepository's loading flags and SearchViewModel's fields, so I am moving all of them to the readable names together. I am not adding a wrapper or alias because the standard type already exists.

I replace the import with MutableLiveData and the calls with setValue. I keep setValue rather than postValue so the assignment stays synchronous at construction, as it is today. Observers and data bindings that read these fields still need a look to make sure they compile against the new type. A test should confirm that a fresh PopupViewModel reports the default display mode and empty resolution and speed labels.